Opening a special page from the home recipes list relies on an untyped item whose title has to be cast to String at runtime, and that cast throws if the title is null or not a String. The title and id should come through typed, so the opener cannot crash on a bad cast.

Today SpecialPageOpener collects SpecialPageItem values. It reads the id through pageId(), then takes pageTitle() and casts it to String. As the existing comment says, that cast throws if the title is null or is not a String. The cause is that the item does not carry the title's type. I want to collect TitleEvent<String> instead and read id and title directly, so the compiler checks the title type. That is better than adding a safe cast with a fallback, which would only hide bad data. The requireContext risk when the fragment is detached is a separate issue, and I leave it alone here.

SpecialPageCollection must take a Flow<TitleEvent<String>> to match. Whatever produces that flow probably needs to emit TitleEvent too, and I still need to check that. A test should emit an event and check that the special page is started with its id and title.